Two problems in the application startup class. First, crash reporting and logging are set up through classes with unclear names, and the networking and analytics code elsewhere now uses the real library names. Startup should do the same, so it is readable and matches the rest of the app. Second, the `adOpen` and `adOpenSecond` flags both load from the same preference key. Changing one setting silently drives the other, and they should be stored independently.

Today `attachBaseContext` turns off debug logging through `LogConfig.setDebug(false)`. `onCreate` hands Fabric an instance of `com.a.a.a_2`, a name that tells a reader nothing. The rest of the app is moving to the named libraries: Crashlytics `Answers`, Retrofit's `Call` and `Builder`, and `GsonConverterFactory`. So I want Fabric to receive `com.crashlytics.android.Crashlytics` explicitly. I also want logging to go through `Logger` from `com.lorrivex.sunflower.assistant.log`. I still need to confirm that `Logger` exposes a static `setDebug(boolean)` with the same meaning. I also need to find any remaining references to the old `LogConfig` so the build keeps compiling.

The preference bug is separate. Both `adOpen` and `adOpenSecond` call `sp.getBoolean("sp_key_ad_open", ...)`, so they end up equal whenever that key is stored. I'll point `adOpen` at its own key, "sp_key_recent". That key has to match whatever the preference screen and any other writers use, which I need to check. One edge case is existing installs. Until "sp_key_recent" is written, `adOpen` falls back to its field default instead of mirroring the old shared key, and that seems acceptable. A test should store different values under the two keys and assert that `adOpen` and `adOpenSecond` pick them up independently after `onCreate`.